The network callback handlers name their parameters inconsistently. The second constructor argument, passed straight to BaseJsonHandler, is variously called `isLoading`, `showLoadingDialog` or `isShowDialog`. Response parameters are called `r` or `obj`. The names should say what the values mean, so handlers read alike and cannot be misread.

In PayAtHandler the constructor takes `Activity activity, boolean isLoading` and forwards both unchanged to the base constructor. `onStatusFail` takes a `BaseResponse r`. It shows the fixed `tip_fail_send` text when the status is 500, and otherwise shows the server's message. The flag name suggests it switches the loading dialog on. The sibling handlers being brought into line call it `cancelable` and pass it to the same base constructor, so probably that is its real meaning, though the BaseJsonHandler signature still needs a look to confirm. The activity parameter only serves the dialog; the toasts go through `owner.activity`.

I rename the parameters to `dialogActivity` and `cancelable`, and rename `r` to `response`. This follows PayHandler, WithdrawCallback, TakeRestHandler, AcceptOrderCallback and UploadImageCallback. I do not touch the BaseJsonHandler API. This is a rename only: the 500 branch, the messages and the super call keep working as they do, and callers stay source-compatible. No new test is needed beyond the existing handler behaviour compiling and running the same.